On the "my feedback" list, tapping "load more" can fail, for example when the login session has expired and a toast asks the user to log in again. After the user logs in again, tapping "load more" skips the page that failed and fetches the one after it, so some feedback items never appear in the list. A failed page should be requested again on the next tap, so the user ends up seeing every feedback entry.

In MyFeedbackActivity, nowPage holds the last page requested, not the last page received. It is incremented before each request. When the response carries an error code, the activity only shows a toast with retCode's description. In the exception path it only logs. Neither path undoes the increment. The finally block clears getFeedbackListAsynTask, so "load more" can fire again, but the next tap increments nowPage once more and asks for the page after the one that failed. That page is lost.

The fix is to step nowPage back by one in both failure paths, but only when it is above 1. The first page is handled separately and starts from 0, so I keep the bound there and don't push the counter back to 0. I chose this over tracking a separate "last received page" field because it keeps the existing request flow untouched and needs only a small local change. I also update the field's comment to describe the new meaning.

The test in PersonalAndSettingsTest should cover the real path. It logs in as parent01 and seeds at least 12 feedbacks through FeedbackMgrImple, enough that the list needs a "load more". It opens MyFeedbackActivity with SlidingActivity.isConnect set and waits for the adapter. It then ends the user's sessions on the server and clicks load_more_btn on the last row, then waits for the "登录已失效，请重新登录" toast. Next it logs in again, puts the new session id on the user and clicks again. Finally it waits until the adapter count equals the number of stored feedbacks, which only holds if the failed page was fetched again.